The classify secondary converter, like the other list converters, parses responses through a JSON API with unclear short names (a_2.b, e("data"), g, j). This makes the code hard to read and maintain. It should use the named fastjson API instead, with converted list entries unchanged: each item's id and name as before.

Right now ClassifySecondaryConverter reads getJsonData() with a_2.b into an object of type e. It pulls the "data" array as b_2 and walks it by index, reading each element's "id" with g and "name" with j into a MultipleItemEntity. The same pattern appears in ClassifyPrimaryConverter, IndexDataConverter, the shop cart converters and the shop banner and goods converters. So I'm moving them all together onto fastjson's JSON.parseObject, getJSONArray, getJSONObject, getInteger and getString, rather than leaving one file on the old calls. A local wrapper would still hide what the calls do, which is why I'm not adding one.

The null check on the "data" array stays, so a response with no "data" array still adds nothing. One point I still need to check is the old g. getInteger returns an Integer, and unboxing into the int id throws if "id" is missing or null. Whether the old call did the same, or returned a default, I haven't confirmed. A test should feed a small array and check the id and name on each entity. It should also check that a response without "data" yields no new entries.